The intercept screen's fragment is hard to read and maintain. Lambdas qualify calls to the fragment's own methods with the outer class name for no reason. The floating action buttons have names like button, button2 and button3 that say nothing about what they do, and one local uses snake_case. Dialog sizes are passed as bare -1 and -2. There is a statement whose result is thrown away, and a comment that no longer fits. I want this code tidied so it reads clearly, with no change in what the screen does. The same raw dialog sizes and dead statements in related screens should get the same cleanup.

Right now the fragment works, but several spots make it harder to follow than it needs to be. Lambdas passed to AdConsentManager.requestConsent, to the mode picker's setAdapter, to ThreadManager's executor and to activity.runOnUiThread all call methods through EZInterceptFragment.this, such as onAdConsent, onModeSelected, queryContacts, queryCallLogs and showContacts. Inside a lambda, this already means the enclosing instance, so the qualifier only adds noise. I'll drop it and call the methods directly.

Before I do, I need to check one edge case. If any of those lambdas sits inside an anonymous or inner class that declares a method with the same name, an unqualified call would bind to that class's method instead of the fragment's. For the callbacks registered from the fragment's own onClick and its loading helpers, that probably isn't the case, but I'll check each enclosing scope, especially the consent request. The onBuildDone overrides inside the dialog builders are a different matter: they are anonymous-class methods, so EZInterceptFragment.this.dialog and EZInterceptFragment.this.typeface stay qualified there on purpose.

Naming comes next. The three FloatingActionButtons are looked up by id and then given a listener and a label typeface, but button, button2 and button3 hide which one is which. From the menu structure, the ids appear to map to manual entry, call log and contacts, so I'll rename them manualButton, callLogButton and contactsButton. Before the names settle, I'll confirm that mapping against the ids handled in onClick. update_title becomes updateTitle to match Java conventions. In the count task's onPostExecute, the parameter named x gets cast into a temporary called result, so I'll name the parameter result and cast it inline when calling showCount.

The dialogs call layoutParams(-1, -2) in five places in this file. Those are the Android values for MATCH_PARENT and WRAP_CONTENT, and writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the intent (full width, height fits content) without changing any value. EZCallLogFragment has the same literal call in its dialog styling, so I'll change it there too, for consistency. In showContacts, a bare contacts.size() call after addAll has its result ignored. For a plain list it probably has no side effect, so I'll remove it. The comment "Helper methods referenced by lambdas" above onUpdateClicked no longer describes a distinct group, so it goes.

The same kind of dead code exists in GuideActivity's onPurchaseSuccess override. It copies the purchase into two local aliases and calls getSkus on each without using the result, then forwards one alias to the superclass. Passing purchase straight to super.onPurchaseSuccess gives the superclass the same object. I'll still confirm that getSkus has no side effect that anything depends on before removing those calls.

Nothing here should change behaviour, so there isn't much new to pin down in tests. The build has to compile cleanly, and a smoke check should confirm a few things: the FAB menu still opens the manual, call log and contacts flows; those dialogs still fill the width and wrap their height; contacts and call logs still populate after loading on a background thread; the blocked count still displays; and the consent callback fires only once per fragment. If the fragment has an instrumentation test, asserting the dialog's width is MATCH_PARENT would guard the constant change.